Every place that builds a LambdaObserver from three callbacks (next, error, complete) no longer lines up with the observer's constructor, which also expects an on-subscribe callback. All call sites, including the template preview build here, should compile again and keep today's subscribe behaviour.

In the video template screen, starting a preview wraps a VideoBuildTask in Observable.fromCallable. It runs on Schedulers.io(), is observed on the main thread, and is subscribed with a LambdaObserver. That observer gets two EnginePreviewCallback instances (codes 0 and 1) plus Functions.EMPTY_ACTION. The observer is kept so cancelBuild can dispose it. LambdaObserver probably now takes (onNext, onError, onComplete, onSubscribe), the standard RxJava shape, so the three-argument calls no longer match. I still need to confirm what the old form did on subscribe.

I could add back a three-argument overload. Instead I'll pass Functions.emptyConsumer() explicitly at each site, which keeps one constructor and makes the no-op subscribe hook visible. The same edit is needed in every caller: RecordManager, RecordingListAdapter, MediaShowActivity, LiveConnectActivity, LiveStreamBinding2, BackPressedCallback, RecordListCallbacks, the bond-recovery timer, and the Kotlin delegate, which needs an explicit LambdaObserver<Any?> type argument. A test should check that the preview still reaches EnginePreviewCallback on success and on error, and that cancelBuild still disposes the stored observer.